The timer-thread executor wiring expects its second dependency to be an AudioEventBus, but what it should be given is a clock. That type mismatch leaves the executor factories inconsistent with the other components that supply this value. The timer-thread factory needs to take a Clock instead, so the dependency graph agrees end to end.

TimerThreadProviderFactory holds a Provider<DumpableRegistry> and a second provider typed as Provider<AudioEventBus>, imported from com.google.android.libraries.events. The same slot is typed inconsistently across the codebase. Some files import AudioEventBus from libraries.events, some from libraries.audio, and one even from libraries.clock. What flows through this slot is a clock, which TimerThreadFactory.createTimerThread and createTaskRunner receive. So the correct type is com.google.android.libraries.clock.Clock. I'm changing the import and the field and constructor parameter types to Provider<Clock>.

I'm deliberately keeping the names (context, audioEventBusProvider) so the change stays a pure type correction. Renaming them can come later. The change has to be made in lockstep with its neighbours: SharedTaskRunnerFactory, TimerThreadFactory's method signatures, ExecutorFactory, DiscourseContextHelper, ActionsComponent's accessor, and SpeechServiceFactory's cast. Any remaining AudioEventBus references elsewhere still need a look. A test should build the factory with a Clock provider and check that the resulting timer executor is created and registered for dumps without a class-cast failure.